The product batches page never reloads when the user leaves the app and comes back. Its resume step fails loudly instead of fetching the list again, so a batch changed elsewhere stays stale on screen. The page should reload its batches about a second after the app returns. A Robolectric test should show the changed batch number appearing once the main activity is paused and resumed.

The test session currently builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to pause and resume the activity the way a user leaving and returning would. To cover the batches page's reload on resume, I keep the ActivityController in a public field on AssistantSession and take the activity from it. A test can then call controller.pause().resume(). I could drive the fragment's lifecycle directly, but going through the activity is closer to what the user actually does, and it exercises the real resume path. I also call Phone.setAndroidId() before the activity is built. Probably something in the resume or reload path needs the Android id, but I still need to check exactly what reads it.

The other half is in ViewModelTask. Kind 12 currently throws. It should work like the other delayed reloads: wait a second, then run RefreshWork 23 on Dispatchers.Main to reload ProductBatch_List. Because of that delay, the test has to wait with waitFor and not assert right after the resume. The test should change a batch number in the RecordStore, pause and resume the activity, and then check that the first row shows the new value. I pull the navigation steps into a shared helper so the existing edit test stays as it is.